The recognition screen has no way to reload award details for entries it already holds (a map of post id to recognition id). When a single load fails, that entry stays broken. We want the view model to fetch these details again on demand, retry failures a limited number of times, and track which entries still failed.

Right now `RecognitionViewModel` has no entry point for reloading award details for a set of entries. `EntriesFetchJob` already walks entries and collects an award flow with `AwardDetailRetryFlow(repository, null, 2)`, but its collector is `ResourceCollector(viewModel, entries, entry, 1)`. I want that collector to match the one the view model will use. So I switch it to `ResourceCollector3(viewModel, false, entries, entry)`, and both paths then record a failed entry the same way.

In the view model I add three pieces. `updateAwardSelection` runs an `EntriesFetchJob` with a fresh failure map and the caller's retry count. `fetchAwardDetails` does the same through `launchEntries`, passing a depth. `loadAward` loads one entry through `AwardDetailFlow` with a retry flow of 3 and puts failures into the map it is given. `updateAwardSelection` and `fetchAwardDetails` each launch in `viewModelScope` and wrap their work in `coroutineScope`, so the per-entry jobs are cancelled with the view model.

One edge case is that `loadAward` declares `failed` as a plain `Map` but casts it to a mutable one. A caller must pass a `HashMap` or similar, or the put fails at runtime. Tests should cover four things: failed entries are reloaded, reloading stops once depth reaches 3, entries that succeed are not requested again, and the failure map holds exactly the entries that failed.